In the registration profile screen, tapping the hometown row when the area list is not cached starts a fetch. If the server returns an empty list, the screen keeps re-fetching instead of stopping. An empty result should end the attempt quietly, and the user can tap again to retry.

Right now, on a cache miss the onNext handler in RegisterPerfectActivity saves the area tree only when it is non-empty. It then always dismisses addressDialog and calls llHometown.performClick(). With an empty list nothing is saved under "key_address", so the replayed click misses the cache again. It shows the dialog and fires areaList() again, and this repeats for as long as the server keeps answering with an empty list. The existing comment describes exactly that behaviour.

I'll move the dismiss to the top of onNext so the progress dialog closes on every response. The performClick goes inside the non-empty branch, so the tap is replayed only once the list is cached. I prefer this to adding a retry counter because it keeps the retry in the user's hands. MineEditInfoActivity and MineEditHouseActivity get the same fix. A test should check that an empty response closes the dialog and makes a single request, and that a non-empty one caches the list and opens the picker.